The meal-application adapter is built against short, unclear names. Its interface is AdapterFeature, it gets its context through G(), and it fills the nested meal list through v0. The other adapters in the project are moving to the named BaseQuickAdapter API that the library publishes, so this one now sits apart from them. It is hard to read, and it may fail to build once the old names are gone.

The adapter should use the library's own names and keep its current behaviour. That covers the applicant row, the badge, and the nested per-day meal list that is set up once per holder.

Right now EatInfoAdapter extends BaseQuickAdapter and also implements AdapterFeature from the feature package. Inside convert it creates the nested RecyclerView's LinearLayoutManager with G(). It reads the space_10 dimension through G().resources and hands each day's meals to EatNumAdapter through v0, with a fallback to an empty arrayListOf. None of these names say what they do. The sibling adapters are being moved to the library's real API: LoadMoreModule, the adapter's context property, setList, addChildClickViewIds, and so on. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling.

The swap is name for name. AdapterFeature becomes LoadMoreModule, which is the same choice the other adapters make, and I import it from com.chad.library.adapter.base.module. G() becomes context. v0 becomes setList in both branches. The setup branch keeps its guard on list.adapter !is EatNumAdapter, so a recycled holder still does not stack LinearItemDecoration instances. The else branch keeps its behaviour of building localDayMealList only when it is missing, and the setup branch keeps replacing it. I leave that difference as it is and don't change logic here. The nested adapter's listeners stay the same.

Still to check: that EatNumAdapter is a BaseQuickAdapter, so that setList exists on it and replaces the data the way v0 did. That context resolves while convert runs, which it should because the adapter is attached by then. That nothing else calls the old AdapterFeature members on this adapter. A test should bind the same holder twice and confirm there is exactly one item decoration and that the nested list shows the current item's meals. It should also confirm that a null localDayMealList gives an empty nested list.